The note-taking (笔录) list screen has an "add note" entry in the top-right of its title bar. Tapping it opens CallPoliceInfoActivity with an empty alertId, so users can start a brand-new record from the list. The list should no longer offer this. Users should only browse existing records and open their details from the list. The back button and the refresh-on-return behaviour stay as they are.

Today CallPoliceActivity sets up its TitleLayout in two steps. The left side calls finish(). The right side uses the add_note_taking string and, after a CommonUtils.isFastDoubleClick() guard, starts CallPoliceInfoActivity with call_police_type and an empty alertId, under request code 0x1F. The list fragment's detail opens share that same code, and a RESULT_OK result refreshes the list. Creating records from here is no longer wanted, so I'm removing the whole right-side setTitle call rather than hiding the view or disabling it. Keeping a dead listener would only invite confusion.

With that listener gone, CommonUtils is no longer used in this file, so its import goes. The class comment should describe only detail opens with 0x1F. The REQUEST_CALL_POLICE constant and onActivityResult stay, because fragment-opened details still rely on them. I still need to check whether Intent, CallPoliceInfoActivity or the add_note_taking string are referenced elsewhere before touching them. A check should confirm the title bar shows no right-side action, back still finishes, and returning RESULT_OK from a detail still refreshes the list.